Several Robolectric test classes each set the shared Constant.Coordinates to Berlin before a test and clear them afterwards, each with its own copy of the same three assignments. The setup and cleanup should live in one place, so every test places and resets the app the same way.

Right now DarkSkyThemeTest and OpenWeatherThemeTest each assign latitude 52.52, longitude 13.405 and cityName "Berlin" to Constant.Coordinates in @Before. In @After they, along with WeatherWidgetTest, MainActivityTest and AddLocationTest, set the fields back to 0, 0 and null. These are static fields, so a test that skips or garbles the reset leaks its location into later tests. AppRun already holds the shared test plumbing, such as startServer and the looper helper, so two small static methods belong there: one that puts the app at Berlin, the way the splash does from a saved place, and one that clears the coordinates.

I keep the values exactly as the tests have them, because the fake server's readings are for Berlin. AppRun then imports Constant. Each test calls the helpers instead of assigning fields, and WeatherWidgetTest probably no longer needs its own Constant import. Behaviour should not change: the existing assertions on "Berlin" and the server data should still pass.